Two sign-in tests, the one for registering from the pre-login screen and the one for registering from the login screen, each fill in the registration form field by field with the same six-step sequence. This duplication makes the tests harder to read, and any change to the form, such as a renamed field or an added input, has to be made in several places. The form-filling should be written once and shared by both tests, with no change to what either test covers.

Right now registerSignsInTheNewAccount and the login-screen registration test both drive RegisterActivity the same way. They type into firstName, lastName, email, NewPass and ConfirmPass, using the same value for both password fields, and then click R.id.button. Only the names, the email and the password differ between the two. I want a single static helper on the test class that takes the activity, first name, last name, email and password. It types the password into both password fields and clicks submit. Each test then makes one call with its own values: "ann"/"lee" with the taken email and "secret1", and "bo"/"ray" with the fresh email and "secret2".

I'm keeping the click inside the helper because every caller submits straight after filling the form, and the waiting that follows is different in each test. One waits for the "already registered" toast and the other for register.isFinishing, so the idleUntil calls and assertions stay where they are. I considered allowing different password and confirm values. Neither test needs that, so a mismatch test would probably call type directly or get a broader helper later. Making the helper static and package-visible lets other tests in the package reuse it if they need to. No new test is needed, because the point is that both existing tests keep the same behaviour and the same assertions after the refactor.